The daily sleep-statistics screen does not build. The sleep-recording section, and several sibling sections on the same screen, call their composables with named arguments that do not match the parameter names those composables declare, so compilation fails. I want every call brought back in line with the current signatures so the screen builds again and looks and behaves as intended. That means the title, then four recording cards sharing one playback state, with the first card treated differently from the talking, bruxism and snoring cards. This blocks any work on the statistics feature.

SleepRecording draws a ChartTitle and then four RecordCard calls, all passing the same state.recordingPlayingState. It names its arguments text, playState, name, segments, title1Id, title2Id, isDemo and isMysterious. Those names no longer match the declarations. ChartTitle expects title. RecordCard appears to expect state, icon, title, clips, hasClipsHeader, noClipsHeader, an optional isShowTitle and modifier. With named arguments Kotlin rejects any unknown name, so the file fails to compile. The same kind of drift appears elsewhere on this screen: SleepRate, SleepPeriod, SleepDistribution, FullCalendarComponent, MonthView and the DayContent call sites are all out of step with what they call.

I will rename the arguments at each call site rather than change the composables. The declarations are the shared contract, and several callers already follow them. For example, SleepRecording itself declares sleepDayData, and DayContent currently passes dayData to it. Renaming the parameters back would ripple into every other caller. The talking, bruxism and snoring cards map cleanly: name becomes title, segments becomes clips, and title1Id and title2Id become hasClipsHeader and noClipsHeader.

The mysterious card is the one that needs care. It currently passes isDemo = false and isMysterious = true and sets no header ids, and RecordCard has neither flag. The nearest existing switch is isShowTitle, so I pass isShowTitle = false. That probably hides the header line for a card that has no header strings. I still need to read RecordCard to confirm that isShowTitle really controls that header and defaults to true. I also need to check whether the card no longer gets any mysterious-specific treatment, because if it doesn't, that is a visible change rather than a rename. The comment above that call still mentions isDemo and title ids, so it needs rewording to match. The 12 dp top padding on cards two to four and the shared playback state stay as they are.

Beyond a clean compile, I want a UI test that checks the mysterious card renders without a header line. It should also check that each of the other three shows its hasClipsHeader string when it has clips and its noClipsHeader string when it has none, and that all four cards still react to the one shared playback state.